In the staff-mode package product rows, a product whose original price equals its sale price sometimes still shows that amount struck through next to the sale price. This happens when the two prices come in different text forms, such as "1999" and "1999.00". The struck-through original price should be hidden whenever it is the same amount, and the original price should be displayed in the same format as the sale price.

Right now the row formats the sale price through SessionUtils.formatAmount before HomeSearchFormatUtil.formatPrice, but it passes the original price in raw. The isGone check then compares the raw item.originalPrice text with the raw item.salePrice text. Two strings for one amount, like "1999" and "1999.00", are not equal, so the original price stays visible and repeats the sale price struck through. It also prints with trailing zeros that the sale price does not have. formatAmount rounds to cents and strips trailing zeros, so running both values through it gives one canonical form. I'll use that form both for display and for the equality check, rather than parsing to doubles, so that what is compared is exactly what is shown.

For a null original price, I keep null and skip formatting, so it still hides through isNullOrEmpty. A non-numeric text falls back to itself in formatAmount, so the comparison stays textual there. One thing still needs a look: salePrice is nullable and formatAmount calls trim on its argument, but the NullPointerException is caught as a RuntimeException, so a null sale price comes back as null. That matches the existing display line, but it is worth checking. A test should cover "1999" against "1999.00" (hidden), "1999.5" against "1999.50" (hidden), a real discount (shown), and a null original price (hidden).